The PnL/ROI chart view measures its axis label widths through a shared text-measuring helper in another module. The chart should stop depending on that helper and measure the labels itself, so the view keeps working if the helper is moved or removed.

Today, during layout, PnlRoiChartView formats maxValue and minValue with formatAxisValue. It then asks TextMeasureUtil.getTextWidth for the width of each string under labelPaint. The larger width, scaled by 1.1 and padded by 8dp, becomes the left inset. That helper is the only reason for the app.measure import here. The other files being changed probably move or delete it, so this view needs to measure on its own. Paint.measureText on labelPaint gives the advance width of the string directly, which is the obvious replacement.

One thing to check is whether getTextWidth returned exactly measureText. If it used text bounds instead, or rounded the result, the left margin could shift by a pixel or so. The existing early return when w or h is not positive stays as it is. A test should pin down that the left inset equals the wider of the two measured labels times 1.1 plus 8dp, including when the minimum label is the wider one, as with a negative value.